In the LingQuan exchange-record screen, the list of records that comes back from the server is held in a local named systemMessageBeans. The data holds LingQuanRecordBean items, not system messages. The name looks like it was carried over from a messages screen, and it misleads anyone reading or changing the paging and adapter logic. The sibling week and month record fragments have the same mismatch. The variable names should describe the records they hold. Behaviour must stay exactly the same.

Today the success path in LingQuanExchangeFragment parses the response into ResponseLingQuanRecordsBean and takes result.getList() into systemMessageBeans. It uses that list to set mPageId from the last item's id. On the first non-empty page it builds mAdapter with it. Later it passes the list to mAdapter.refresh or mAdapter.add depending on the refresh flag. Nothing about system messages is involved. The name is simply wrong, and it makes the pagination code harder to follow next to the comments about the page-id cursor.

I'm renaming the local to records. That states what the list is without inventing a new concept. A longer name like lingQuanRecords is possible, but the type already says LingQuanRecordBean, so records reads cleanly. I'll apply the same name to the local in LingQuanMonthFragment. In LingQuanWeekFragment the list is a field, so it becomes mRecords to keep the m prefix. The parsed response object there becomes recordsResponse, since it was also named after system messages. Keeping the three fragments consistent matters because they are near-copies of each other, and a later fix in one is likely to be copied to the others.

This is a pure rename. Every use inside the method has to change together: the size call, the get for mPageId, the adapter constructor, refresh and add. A missed one would fail to compile rather than misbehave. No logic, condition or comment text changes. A test isn't really needed. If anything, the existing loading paths should still set mPageId to the last item's id and create the adapter only once.